On the Discover tab, a pull-to-refresh that comes back with no articles should leave the articles already on screen alone. Users should still be able to tap one and open its page. A refresh that returns nothing should not leave them with an empty or broken list. We want a regression test that holds this behaviour in place.

The Discover screen is FindFragment, reached by tapping main_iv_find, and it shows its articles in a ListView. The test server's state holds an "articles" list. Once the fragment has loaded three entries, I want to see what a refresh does when that list has been emptied. If the refresh handler replaces the adapter data with whatever comes back, a refresh that returns nothing wipes the visible items. Tapping a row afterwards then has nothing to open. I'm not sure yet whether the fragment already guards against this, so the test should show it either way.

To drive a real refresh I dispatch an ACTION_DOWN then an ACTION_UP on the ListView's parent, which I assume is the pull-to-refresh container. The cast may need a look. I'd rather do this than call the refresh method directly, because it goes through the path users take. I clear the articles inside a block synchronized on server.state so the mock server never sees a half-cleared list. Then I wait for requests to finish, click position 1, and assert the launched intent's "url" is server.state.base plus "/page/article/601.html". That pins down that the earlier article is still there and still opens.